The project does not build against the ORMLite library it uses. The database helper asks each DAO's connection source for a read-write connection without saying which table it is for, and that call probably no longer exists in this form. The screens also call the helper by names it does not have, for transactions, lookups by id, single-column saves, whole-object saves and reloads. I want the helper to compile and to answer to those names. Each name should behave exactly like the existing method it matches, so the app builds again without any change in how data is stored.

Today the helper gets a read-write connection from each DAO's connection source in four places. Two of them walk the DAOs with an iterator: one skips a DAO whose connection fails, and one keeps going with a null connection and swallows the errors from the rollback and auto-commit calls that follow. The other two are the auto-commit check and the auto-commit setter. All four call getReadWriteConnection with no argument. The connection source in use probably expects a table name now. Each call site already has the DAO in hand, so the fix is to pass dao.getTableName(). The settings helper uses the same pattern and needs the same change. The control flow around each call stays as it is, including the skip when getting the connection fails and the null connection in the rollback path.

The second problem is that the screens call the helper by other names. For transactions they use beginTransaction(boolean), setAutoCommit, commit, commitTransaction, rollback and rollbackTransaction. For lookups they use getInspection, getInspectionItem, getContact and similar. There are also names for saving a single column, for saving a whole settable, and for reloading an inspection or list. I could rename every caller to the existing method names, and some callers elsewhere do get touched. But many screens share these names, so thin delegating methods on the helper are the smaller and more contained step. Each alias is one line that forwards its arguments unchanged to the method that already does the work. That keeps a single implementation: setAutoCommitAll, commitAll, rollbackAll, the various get…ById methods, getInspectionListsByItem, updateColumn, updateColumnOrFail, refreshInspectionList and refreshInspection. I am not adding new behaviour, only entry points.

A few details need care. beginTransaction takes a boolean and hands it straight to setAutoCommitAll, so the callers that pass false are the ones that turn auto-commit off. The alias does not invert or fix the value. The aliases keep the checked exceptions of their targets: deleteFileAttachment, the column-save names and saveSettable declare throws Exception because deleteFileAttachmentById, updateColumn and updateColumnOrFail do. The lookup and reload aliases declare none. Return values pass through as they are, including a null from a lookup that finds nothing. reload takes the subObjects flag through to refreshInspectionList unchanged.

The settings helper needs matching aliases for the calls the screens make on it. Those are hasSetting, rollback, and get and remove by type and uuid. Its saveKeyValues now reads isAllAutoCommit() on the assessment database to decide whether to swallow errors. That name has to exist on this helper, and I still need to check whether it does. The same goes for the other names callers use, such as getInspections and isAllAutoCommit in the tree helper. Any that are still missing belong in this same pass.

I also need to check for clashes. setAutoCommit(boolean) and rollback() on the helper must not collide with an inherited method from OrmLiteSqliteOpenHelper that has the same signature. If one did, the new method would silently override it. That still needs a look against the base class.

A test should pin down that each alias reaches its target with the same arguments and returns its result. After beginTransaction(false), every DAO should report auto-commit off; after commit or rollback it should report auto-commit on again. updateField, saveField, saveColumn and saveSettableColumn should write the same single column as updateColumn. The connection-level paths need coverage too: obtaining a connection per table must still let rollbackAll run when one DAO's connection cannot be obtained.